DirScanAction fails to compile against the current Scala library. The two foreach calls that hand FirstDirMapper and RestDirMapper to the filtered directory arrays are not accepted as written. The class needs to build again with its scanning behaviour unchanged.

The run method takes the first entry of files and the remaining entries separately. It filters each group through MountedFirstFilter or MountedRestFilter, then calls foreach with FirstDirMapper or RestDirMapper. When foreach is called from Java on the ArrayOps wrapper, javac has to match the mapper objects against the library's foreach signature, which probably carries a generic type parameter. The mapper classes probably do not line up with that parameter closely enough for javac to infer it, so the calls are rejected.

The least invasive fix is to cast each mapper to a raw scala.Function1 at the call site. That relaxes inference without changing which object runs for each element. I don't want to rewrite the mapper classes or replace the refArrayOps chain, because that would touch more code. The raw cast leaves an unchecked warning, which I accept here. Both foreach sites need the same cast. A test should check that the first directory still goes to FirstDirMapper, the rest go to RestDirMapper, and each passes its filter first.